MediaDescriptor is a plain data holder with getters and no way to act on its state. Callers that reuse or check a descriptor have to poke at its fields one at a time, and the sibling model classes are gaining a shared set of lifecycle and housekeeping operations. MediaDescriptor should get the same kind of operations: reset to empty, mark prepared and finished, record a host or caption, clamp dimensions, derive a frame count from a frame rate, and validate itself. It also needs to track frame rate, sample rate, a seed and a sort key.

Right now MediaDescriptor holds fields such as mimeType, width, height, frameCount, fileSize, hostName and bootTime, and offers only accessors. Nothing can clear it for reuse or say whether it is coherent. The neighbouring classes (MediaMetadata, DocumentRecord, ValueSnapshot) are each getting a matching group of small mutators in this same effort, so this one should follow that vocabulary: adjust, describe, finish, normalize, prepare, record, reset, sort, start, validate and verify.

Each method stays a small direct operation rather than being routed through a builder or a state machine, because that matches the other classes and keeps callers simple. To back some of them I need new private fields: frameRate, finished, ready, sortKey, sampleRate and seed. Frame rate, sample rate and seed also get plain setters. The most important detail is reset(), which has to list every field, including all the new ones. Otherwise a reused instance keeps stale values. Anyone who adds a field later must remember to update it.

Several edge cases follow from this. rebuild(frameRate) stores the rate and derives frameCount as frameRate × durationMillis / 1000, cast to int. That division truncates, and a very large product could overflow the cast. normalize(max) clamps width and height only from above. validate(maxSize) accepts fileSize inside the range 0 to maxSize, with both ends included. verify() requires a non-null mimeType and non-negative dimensions. Tests should pin down these points:
- reset() zeroes every field, old and new.
- The rebuild arithmetic truncates, for example 30 fps over 1500 ms gives 45.
- The boundaries of validate and normalize behave as described.
- start() sets bootTime to the current clock.